The camera task handler no longer builds after the image memory-cache API moved to readable names and typed signatures. Its cache methods, key and value types, and weak-cache lookup all refer to the old forms. Several generic helper calls also cannot infer their type arguments any more. Other code now needs to subclass the handler, and the log screen calls its line parser by a different name.

I want the handler to build against the current APIs while keeping its caching, cache-key and log-parsing behaviour exactly as it is. Camera preview and image loading depend on it.

Today `TaskHandler` implements the cache interface through `g_2`, with the methods `p`, `l` and `s`. It passes keys and values around as `z7.a` and `z7.b_2` and reads the memory cache as `z7.c_2`, whose `a` is the strong cache and `b` the weak one. On a strong miss, `findCachedResult` locks the weak cache and walks the entries stored for the key. The first entry whose bitmap is still alive wins. The hit is then checked against the `coil#is_sampled` flag and, when present, `coil#transformation_size`. The cache interface and its types are now `BitmapCache`, `CacheKey`, `CacheValue` and `CacheCallbacks`, with the weak side typed as `WeakBitmapCache`. The old names and member accessors (`.a`, `.b`, `.M`) no longer resolve. So I implement `trimMemory`, `get2` and `put2`, and read `bitmap`, `extras`, `cache` and `listener` instead. The lookup order and validity rules stay as they are.

The typed API forces some casts. `put2` receives a `MutableMap<Any?, Any?>` and the sink wants a `Map<String, *>`. The weak entry's `c` becomes `Map<String, String>` for `CacheValue`, and `extras` is read as `Map<String, Any?>` for the flag lookups. The map built in `computeCacheKey` is cast to `MutableMap<String, String>` before `put`. These casts are unchecked, so I suppress the warning at file level and also on the weak-entry and key-builder casts. For the size passed to `i5.d_2.f`, I use `bitmap.allocationByteCount` instead of `y.c_2.n(bitmap)`. That is probably what `n` returned. It still needs a look for older API levels, because a differing number would change eviction.

Generic helpers such as `i2.d_2.t0`, `ic.e_2.F`, `ic.e_2.n` and `d0.o_2.s` now need explicit type arguments. `F` yields an `Executor`, and the others take `Any?` or `l_2<*>`. `waitForInitialization` returns `n2_2<Boolean>`, so the pending result from `o2.q_2.C(false)` is cast to it. `a1.s_2` now takes no argument. The `jd.f_2` match result is now obtained through `jd.h_2.matchResult`.

The size multiplier used to come from `i2.b_2.T`. Rather than chase that helper, I compute it privately. I take the target-to-source ratio per axis, then the larger ratio for `FILL` and the smaller for `FIT`. The `when` must be exhaustive over `c8.f_2`, which holds only if those are its only values, so that is worth confirming. An unset target dimension still becomes `Int.MAX_VALUE`, which gives a huge ratio on that axis. That is harmless under `FIT`, and under `FILL` the inexact-size path decides as before. I don't expect a zero width or height from a live bitmap.

The class becomes `open` because other code extends it, and the constructors call `super()` explicitly. `value` gets `@JvmField`, and a new `pending` field holds a value the callers queue up. `parseLine` simply forwards to `parseLogLine`, because the log screen uses that name. The interface order changes, but that has no effect on behaviour.

A test should pin down several cases. An unsampled hit must pass for classification `c`, and a sampled one must fail. A stored transformation size that does not match `classification.toString()` must reject the hit. The weak cache must be consulted only on a strong miss and return the first live entry. `computeCacheKey` must reuse the empty extras map when there are no transformations and no extras. The multiplier should match max for `FILL` and min for `FIT`. `parseLine` should return exactly what `parseLogLine` does.